Several files in package o import common types under aliases that hide what they are. In this class, common.AnalyticsTracker is imported as TorteTixTracker and o.Segment as ClientSegment. Other files alias the same Segment as CustomerSegment, or com.daldadex.R as TopicData. The same type goes by different names depending on the file. That makes the code harder to read and search, and it makes reviewers stop to work out what a name refers to. The wanted outcome is that these types are referred to by their real names everywhere, with behaviour left exactly as it is.

Today this class imports common.AnalyticsTracker as TorteTixTracker and o.Segment as ClientSegment. It uses those aliases in two places. The first is the segment branch, which compares `code` against the PERSONNALITE, PRIVATE and UNICLASS codes and picks a label via `activity.getString(...labelRes())`, falling back to ITAU. The second is the two network-related blocks that call `instance()` on the tracker twice, once bare and once into a local. The aliases add nothing: nothing else in the imports is called AnalyticsTracker or Segment, so nothing collides. Elsewhere the same Segment is aliased as CustomerSegment, and R as TopicData in at least one dialog fragment. A reader cannot tell that these are all the same types.

The fix is purely mechanical. I drop the `as` clauses and write Segment and AnalyticsTracker at every use site in this class. The same goes for the sibling files: CardList's `fromCode` should return Segment and match on Segment codes, and FrequentlyQuestionsModel should use R directly. I considered settling on one shared alias instead, but that still hides the real name and gains nothing. The only case where an alias is justified is a real name clash, and there isn't one here. The `com.daldadex.R` import in this file already has no alias and stays as it is. I must not touch the branch conditions, the flag indices, the `branchSeed`/`branchState` arithmetic, or the `decodeXor` calls. That includes keeping the `!=` comparison against the UNICLASS code.

Other files that use these aliases still need a search. Any file where an alias is dropped but a use site is missed will fail to compile, so the compiler catches most mistakes. No behaviour changes, so existing tests should pass unchanged. If I add anything, it would be a check that `CardList.fromCode` maps each segment code to its enum entry and everything else to ITAU. That confirms the rename did not disturb the mapping.